The card registration screen's countdown timer doesn't compile against the current layout binding or utilities. It refers to a verification-code view name that isn't in the binding, and it imports a color helper from an unresolved package. Point both at what the project really provides, so the SMS-code button counts down and resets again.

CardCountDownTimer drives the "获取验证码" button on the registration activity. onTick writes "重新获取(Ns)" using millisUntilFinished / 1000. onFinish restores the label, recolors it with colorPrimary, and re-enables requesting a code. The timer reaches that button through activity.mBinding.tvGetVerCode, and it gets the color from ColorResolver in a bare `utils` package. Neither resolves. The binding probably generates the button as btnGetSmsCode, and the color helper belongs to blankj's ColorUtils. Sibling callbacks are getting the same cleanup, with H, C, D and M being renamed to tvGuardianFee, tvAddress, tvBarth and tvSex.

I'll alias ColorUtils as ColorResolver instead of rewriting the call, because that keeps the getColor(R.color.colorPrimary) line intact and matches how HisSelectPop handles it. The countdown text and the flooring stay the same. I still need to confirm that the layout XML really declares btnGetSmsCode. A test should check that the label reads "重新获取(59s)" at 59500 ms and is restored on finish.